The analytics helper that joins option titles into a " | "-separated sub-title is still called QueryBuilder. It builds human-readable descriptions, not queries, so the name misleads readers. It should be renamed throughout, and the strings it produces must stay exactly the same.

In SubCategoryDetailHelperUtil, the loop over options builds sub_title in two ways. If the check on sub_title passes, it starts a fresh builder through BundleFactory.newBuilder. Otherwise it calls QueryBuilder.builderOf(sub_title, " | ") and appends option.getTitle(). That class only joins titles with a separator. Two of the other helpers also use it with ", " for added and removed link descriptions. Its name suggests query or URL building, which it has nothing to do with. I'm renaming it to DescriptionBuilder instead of folding it into BundleFactory, because a separator-aware builder is a distinct role. This file's guard calls EmptyStringChecker.t where the siblings call isEmpty. That name is unclear, but it is out of scope here.

This is a pure rename, so builderOf keeps its signature and the " | " argument stays. I'll update the import and the call site here. DealDetailHelperUtil, ConfigureCustomizationHelperUtil and SubCategoryCustomizationHelperUtil get the same update. The class itself also has to be renamed, and any other references found by search. A test should confirm that joining several selected titles still gives the same " | "-separated string as before.